In the register query screen, the field that holds the employees loaded for the current project is named `projectList`. That reads as if it holds a list of projects, but it holds employee records that can be narrowed to one company. Anyone reading the filtering or loading code can misread what is being cleared, copied and searched. The voice query screen has the same field with the same misleading name. Both screens should use a name that says the field holds project employees. Behaviour must stay exactly the same: loading, company selection and search filtering all keep working as they do now.

The activity keeps two lists of `EmployeeInfoRpe.ResponseBean.EmployeeListBean`. The first, `projectList`, is the local master copy of the project's employees. `filterList` is what the `EmployeeListAdapter` is bound to. In `initData` the master list is created if null and copied into `filterList`. `updateFilterList` rebuilds `filterList` from the master list, either by matching the keyword or by copying everything when the keyword is empty. The async task's `onPreExecute` clears both lists before a load. The post-execute handler clears the master list and refills it with every employee when the "please select company" placeholder is showing. Otherwise it keeps only entries whose `getEmp_company()` equals the selected company text.

Nothing here is broken. The problem is the name. `projectList` suggests a list of projects, while every use of it deals with employees. That matters most in the loading callback, where `infoList` (employees from the response) feeds into it. It also matters in the filter loop, where each element is read with `getEmp_name` and `getEmp_phone`. Renaming it to `projectEmployees` makes the master-versus-filtered relationship clear at a glance. `filterList` is already clear enough in contrast, so I leave it as it is.

I'll do a straight rename and not restructure anything. I could fold the two lists into the adapter or pull the company filter into a helper, but that would change behaviour or widen the review for no gain. The field is private, so the rename touches no other class. Every read and write must move together: the null check and creation in `initData`, the copy constructor, the loop bound and `get` in `updateFilterList`, the `addAll` in the empty-keyword branch, and the clears and both `add` calls in the task. Missing any one would not compile, so the compiler catches partial renames. I also need to check comments that mention the old name. `QueryVoicerActivity` has the same field and one such comment, and it gets the same rename so the two screens stay consistent.

For edge cases, nothing should shift. The null guard in `onPreExecute` still protects against the task running before `initData`. The raw `new ArrayList()` in this file stays as it is, so the same unchecked warning remains. The exact-equality company comparison is untouched too.

No behavioural test needs to change. If there are tests, they should confirm three things. After a load with the placeholder selected, every returned employee appears. With a company chosen, only matching employees appear. Typing a keyword and then clearing it restores the full loaded set. These hold before and after the rename, and that is the point.